The image-loading helper class in com.cmcm.cmgame.image is named ImageLoader2. The trailing "2" suggests a second or alternate loader even though it is the one callers use, and that confuses readers. It should be renamed to ImageLoader. Every caller, including the recent-play view, the game list adapter and the ad views, has to keep compiling and behave as before.

Today CmGameRecentPlayView imports com.cmcm.cmgame.image.ImageLoader2. In its view holder binding it calls loadWithPlaceholder with the icon's context, the game's square icon URL, the icon view, and a placeholder that alternates by position. Even positions get cmgame_sdk_game_default and odd positions get cmgame_sdk_game_default_2. Only the class name is in question, and the numeric suffix is the whole problem. I'm renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for one thing.

Renaming the class means every reference must move together. That covers this file's import and call, GameListAdapter's loadWithPlaceholder call, and the load calls in FeedAdController and NativeAdView. Any other usage should still be searched for across the project, and so should reflective or string references to the old name. Method names and arguments stay identical, so the alternating placeholder logic here is untouched. A test only needs to pin down that the build compiles and that icons still load with the same placeholder per position parity.